HorizontalSectionHolder still imports makeGone and makeVisible from the old core.ext package. The home section holders need to follow the extension helpers to their common.ext location so they keep compiling. Their companion objects should also use one consistent naming convention.

HorizontalSectionHolder imports makeGone and makeVisible from com.dravemex.book2.core.ext. The extension helpers now live under com.dravemex.book2.common.ext, in the same common package the image helpers come from. I am repointing the two imports rather than keeping a forwarding alias, because the other section holders, book holders and MyBooksFragment are moving to common.ext as well. A leftover core.ext import would probably break the build once that package goes away. I should still check the remaining files for stray core.ext imports.

The unnamed companion object becomes FACTORY, matching the grid, genre, carousel and top holders. Kotlin callers that use HorizontalSectionHolder.create are unaffected. Any Java caller that refers to Companion needs updating, and that still needs a look. actionMore and the 200 click code stay as they are. A test should confirm that create still builds the holder and that the "more" click still reports 200 with actionMore and lastItemId.